Opening the autostart settings screen loops over the known autostart intents through an unchecked cast to a list of intents, which causes compiler warnings and hides the element type. The loop should rely on a properly typed collection, with identical behavior when the user taps the button.

Today `AutorunSettingsClickListener.onClick` iterates `(List<Intent>) AutoStartIntents.intents`. It takes the first intent that `AppUtils.isIntentResolvable` accepts and launches it with NEW_TASK. The cast probably exists because `intents` is declared as a raw or loosely typed collection. That forces an unchecked conversion here and pulls in `java.util.List` only for the cast. The real fix belongs at the declaration: `AutoStartIntents.intents` should carry `Intent` as its element type. I still need to look at that declaration and make sure it is typed that way, because otherwise dropping the cast will not compile. With a typed field, the enhanced for loop works directly, the cast goes away and the `List` import becomes unused. I prefer this to suppressing the warning at the call site.

Runtime behavior should not change. The same intents are visited in the same order, and the resolvable check, the try block and the fallback toast and help page stay as they are. A test only needs to confirm that, with a mocked resolver, the first resolvable intent is the one launched. When none resolves, it should confirm the toast and help page appear. While I'm here, I'll use the imported `View.OnClickListener` in `ToggleClickListener` rather than the fully qualified name.